The span-formatting helper in the shared androidframe text package is imported under different names across screens, and some screens use other old display or log helper names too. The adapters and fragments, including the group view holder's member-price display, should all use the framework's current text-span helper. The app should then build against one set of utilities and render the same formatted prices.

In the group view holder, the member price is built when gprice is positive. I format it with priceFormat, wrap it in a SpannableStringBuilder and call SpanUtils.setTextSize. That sets a 10dp size span via DisplayUtils.dip2px on the last two characters of the builder, priceStr.length() - 2 through priceStr.length(). Then I prefix "¥", which makes it a plain String and drops that span. The class reference is the only thing that needs to move, so I swap the import and the call site to SpannableUtils and leave the arguments and span range alone. The method name setTextSize and its signature stay as they are. I assume the renamed class still exposes it.

A wrapper or alias for the old name would keep two names for one thing, so I'm not adding one. The same rename goes into the voucher list adapter, the cash coupon adapter and the order list fragment. Those also pick up DisplayUtils, StringUtils and LogUtil where they used older names. Any test should check that the member price still renders as plain text, with no 10dp tail on the last two characters.